In the search results list, the "no result" row, which has only a name, sometimes shows a path left over from an earlier result when the list reuses a row view. That row should show its name alone, with an empty path, so users are not misled.

In getView the holder is reused from convertView.getTag(), so every TextView keeps whatever the previous binding left in it. The name is read from "indicatrixName" and set first. Then the code goes on to "themeType" and the other keys. The no-result row lacks those keys, so a JSONException cuts the block short before ztSxName is written, and the recycled view shows the old path. The cause is recycling combined with an early exit, not bad data.

I'll clear ztSxName with setText("") right after the name is set. Resetting it only where a new holder is created would not help, because that branch never runs for a recycled view. Clearing it in the catch would only cover that one exit. Clearing it before anything can throw covers them all, and a full row still overwrites it later. The comment needs to match. SearchResultForSqsjAdapter has the same pattern and needs the same reset. A test should bind a full row and then a no-result row into the same convertView and check that the path is empty, and also check that a full row still shows its path.